Withdrawal record rows sometimes show a wrong timestamp. When an entry has no add_time, its row keeps the time text of whatever entry the view held before. The bill withdrawal and recharge lists do the same. Rows with no time should show an empty time field.

Right now convert in HnWithdrawRecordAdapter formats add_time through HnDateUtils.getTime with "yyyy-MM-dd HH:mm" and sets log_time_tv, but only when add_time is non-empty. The comment says outright that otherwise the view keeps its last text. BaseQuickAdapter rows are recycled, so a row for a record without add_time shows the time of an earlier record that used the same view. That is the bug. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer that to a placeholder like "--" because it keeps the layout as it is. The comment needs updating so it says the view is cleared.

HnBillWithDrawAdapter and HnBillRechargeAdapter use the same if-only pattern on tv_time, so they get the same else branch. The recharge comment also needs rewording. Other adapters probably still need a look for this pattern. A test should bind a row with a time and then rebind it with an item whose add_time is null or empty, and check that the time text ends up blank.